The reels screen still refers to several in-house wrapper names (its own view holder base type, an image request builder type, an "empty" constant used to clear subtitle cues, and a status bar colour helper on the locale utilities) instead of the standard RecyclerView, Glide and Guava types. Other screens and adapters are being moved onto the standard types, so this screen now reads inconsistently and depends on aliases that are going away. Please make the reels screen use the standard library types and the shared settings helper for the status bar colour. Playback, ad labelling, thumbnail prefetch and bar colours must work exactly as before.

The reels activity fetches view holders in three places: tagging the ad label on a native ad page, finding the holder in playItem, and refreshing the comment count on a reel. Each one casts the pager's first child to RecyclerView, calls G with a position, and stores the result as BaseViewHolder before an instanceof check against NativeAdHolder or ReelViewHolder. The thumbnail prefetch casts the Glide chain to ImageRequestBuilder. Stopping playback resets player.currentCues to a new CueSet built from Task2.EMPTY. setSystemBarsTransparent colours the status bar black through LocaleUtils2.setStatusBarColor.

These names are project aliases for things that already have proper types: the RecyclerView view holder, Glide's RequestBuilder, and an empty immutable list. SearchResultAdapter, NewsFeedAdapter and SourceProfileActivity are being switched to RecyclerView.ViewHolder, RequestBuilder, RequestOptions and DrawableTransitionOptions. SourceProfileActivity is also switching its status bar colour call to AppSettings. If the reels screen keeps the old names, it is the odd one out and it blocks dropping the aliases.

I don't want conversions or adapter shims. I'll just declare the looked-up holder as RecyclerView.ViewHolder. The instanceof checks against NativeAdHolder and ReelViewHolder narrow it exactly as before, and the surrounding try/catch blocks stay put. The purpose of the single-letter G method is unclear from its name, but it is used as the position-to-holder lookup and I leave it alone. For the prefetch I cast to Glide's RequestBuilder (raw, like the sibling change in SourceProfileActivity) and keep the rest of the chain. That includes the guard that skips an empty thumbnailUrl and the Math.max(1, …) clamps on display width and height. For the cues I pass Guava's ImmutableList.of(). I need to confirm that CueSet's constructor accepts that type and treats it as "no cues". A null or mutable list would change how clearing subtitles behaves. For the bar colour I call AppSettings.setStatusBarColor with the same window and Color.BLACK arguments. The LocaleUtils2 import stays, since other code in this file probably still uses it.

Edge cases are mostly about keeping behaviour identical. When G returns null, instanceof is false, so holder stays null and the existing null handling in playItem and the comment refresh still applies. The ad label tag stays null when the page isn't a NativeAdHolder. Clearing cues has to leave an empty collection, never null, or subtitle rendering after stop may break. I also need to check that AppSettings.setStatusBarColor does the same thing as the LocaleUtils2 version on every SDK level, because setSystemBarsTransparent branches on Build.VERSION.SDK_INT right after that call.

Imports change with this: BaseViewHolder, ImageRequestBuilder and Task2 go, and ImmutableList, Glide's RequestBuilder and AppSettings come in. Across the project I still need to look for any remaining users of BaseViewHolder, ImageRequestBuilder and Task2.EMPTY, and for any remaining callers of LocaleUtils2.setStatusBarColor, before those can be retired. The adapters' onCreateViewHolder and onBindViewHolder signatures also need to line up with RecyclerView.Adapter, which SearchResultAdapter is now extending.

The build is the first check. Beyond that, a test should pin down a few behaviours: after stopping playback, player.currentCues holds an empty cue list; playItem on a reel position still finds a ReelViewHolder and attaches the player; on a native ad page the adLabel is still located; and setSystemBarsTransparent leaves the status bar black. A prefetch with an empty thumbnailUrl should still issue no image request.